The rolling pin weapon's registry field is misspelled as ROLLING_PING, and code that refers to it carries the typo along. Give the field a correct name, and keep the registry id "rolling_pin" unchanged so that existing worlds, models and recipes keep working.

In NormalWeapons the rolling pin is registered under the id "rolling_pin", but the public RegistryObject field that holds it is called ROLLING_PING. The Javadoc above it already warns that saves, models and recipes depend on the id string and not on the field name. So this is a Java-only rename: the field becomes ROLLING_PIN, and ITEMS.register("rolling_pin", ...) with its SwordItem using ModTiers.ROLLING_PIN stays exactly as it is. I'm also trimming the comment's "not the field name" remark. With the typo gone, that remark only made sense as an excuse for the mismatch.

Renaming a public static field breaks every reference to it at compile time. ModCreativeTabs adds NormalWeapons.ROLLING_PING.get() to the tab, so that call must change in the same step. I still need to search the rest of the project, such as datagen, event handlers and any Geckolib code, for other uses of the old name. No test of behavior changes, since the registered id is untouched. A clean compile, plus the item still appearing in TRYDEAS_TAB and loading from an existing world, covers it.